The add-carvers and remove-carvers biome modifiers resolve their "carvers" entries against the raw carver type registry. A biome's generation settings, however, hold configured carvers. In practice, data that names a configured carver the way biome JSON does cannot be decoded, and a key that does resolve is then force-cast into the generation-settings context. The modifiers and their public factory and context methods should take configured carvers, so that adding or removing a carver from a biome refers to the same things biomes actually carry.

Today AddCarversBiomeModifier stores a HolderSet<WorldCarver<?>> and decodes "carvers" through RegistryCodecs.holderSet(Registries.CARVER). In modify it calls unwrapKey().orElseThrow() on each holder and passes the key to addCarver through a raw ResourceKey cast, under a noinspection marker. The comment blames the wildcard type argument for the cast. The cast has no type cause: unwrapKey already yields the ResourceKey<WorldCarver<?>> that addCarver takes. Probably the context keeps Holder<WorldCarver<?>> entries looked up from Registries.CARVER, while a biome's carver list is made of configured carvers. The remove modifier has the same shape.

I could keep the WorldCarver types and just tidy the cast, but that leaves the data format pointing at the wrong registry. So I am moving everything to ConfiguredWorldCarver. Both records and their codecs switch to Registries.CONFIGURED_CARVER. The BiomeModifiers.addCarvers and removeCarvers factory signatures change too. So do addCarver and removeCarver on BiomeModificationContext, and the carvers list and registry lookup in BiomeModificationContextImpl. With the types aligned, the key from unwrapKey is already a ResourceKey<ConfiguredWorldCarver<?>>, so the raw cast and the suppression go away. This breaks the API for callers passing WorldCarver sets, which is intended.

Behaviour for holders without a key stays as it is. orElseThrow still aborts the biome's modification. In the remove case, earlier carvers have already been removed when it throws, and the comments keep saying so. Other code that touches the carver list, such as conversion back into BiomeGenerationSettings, still needs a look to confirm it expects configured carvers. A test should decode a modifier naming a vanilla configured carver and check it is added to a target biome. It should also check that removeCarvers takes it out and that removeCarver reports whether it was there.